The hotel booking confirmation screen shows two things wrong. First, the guest list starts every line after the first with a stray ", ", so two guests appear as "A, B" followed by ", C, D". Second, when a reward and points are both applied, the discount row shows only the reward amount, so the point discount is missing from the figure the user sees. Both the guest list and the total deduction should display correctly.

The guest names in textView132 are built with joinToString and its default separator ", ". Each entry already ends with a newline, so the separator lands at the start of the next line. That is what produces the leading comma. Since every entry carries its own trailing "\n", I'll pass an empty separator instead of dropping the per-entry newline. That keeps one guest per line and keeps the trailing newline after the last entry. I'll update the comment above it to show the new rendering.

For the discount row, the reward block runs after the point block and writes to the same textView138, so it overwrites whatever the point block put there. When both apply, the row should show the combined deduction. So I'll add req.total_discount_from_point to the reward value, but only when it.point > 0, and treat a null point discount as 0 through the elvis operator. I'm building the sum inside the reward block rather than rearranging the blocks, because textView140 is set there too and the order probably matters for other paths. A test should pin down several cases: the two-guest list renders as "A, B\nC, D\n"; reward only shows just the reward value; reward plus positive points shows the sum; and a null point discount doesn't crash. I still need to check that the point block's own text for textView138 agrees with this total.